The spacer helper in the layout package is named `Spacers` and is being renamed to the singular `Spacer`. Call sites in this file, including the Sentry debugger title, still use the old name and need to follow the rename. The 10dp gap under the title must look and behave exactly as it does now.

In the Sentry debugger title lambda, the "Sentry Debugger" text is followed by a call to `Spacers.spacer`. That call takes a modifier built with `Padding.paddingEdges` that sets only bottom padding of `Dp.of(10)`, and the composer, and passes 6 as the last argument. This leaves a 10dp gap under the title. The import at the top points to `layout.Spacers`. The helper is being renamed to `layout.Spacer`, so once the old name is gone both the import and the call must change. The simplest fix is a direct rename. Keeping a forwarding alias would leave two names for the same helper. The modifier, the arguments and the `$composer.endNode()` that follows must all stay exactly as they are.

Other callers, such as the SFTP no-matches view and the session log date header, get the same edit, and the session log date header also has its `Intrinsics` import changed from `intrinsics.Intrinsics` to `gw.Intrinsics`. A project-wide search is still needed to catch any `Spacers` references that remain. Because nothing changes at runtime, the main check is that the project compiles. A test that renders the title and confirms the 10dp gap would guard against a mistaken edit to the modifier.